The camera recording test and the recording screen refer to the camera library through unclear single-letter names such as `e`, `i` and `d`. These no longer match the library's public API. The code should use the library's real class and method names so it compiles and can be read.

The test imports `com.otaliastudios.cameraview.controls.e` and asserts `e.FRONT` against `camera.getFacing()` twice. Once after toggling facing, and once again after starting the recording and pressing the facing button. The recording activity has the same problem with names like `i.VIDEO`, `d.b(...)` and listener callbacks `g(r result)`. I'm moving the activity to `Mode`, `SizeSelectors`, `CameraListener` and `VideoResult`, so the test has to reference the facing enum by its public name, `Facing`, too. Otherwise the two files disagree about which types exist.

The test's behaviour stays the same. It still expects FRONT after the first toggle, expects the second toggle during recording to leave facing at FRONT, and expects the time label to read "00:00:02" after idling 2500 ms. Only the import and the two enum references change. Other tests or files that use the short names probably need the same treatment and still need a look.